The offer detail screen refers to its layouts, views and drawables by bare integer literals, for example 2130903095 for the content view and 2131624120 for the toolbar. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated or a resource is added or removed, and they bypass the compiler's check that the resource exists. The activity should refer to every resource it uses by its symbolic name, and its behaviour should stay exactly the same as today.

Right now the activity passes raw numbers everywhere it touches a resource. It uses 2130903095 for setContentView and 2131624120 for the toolbar, both in onCreate and in the cached lookup inside getToolBar. It uses 2130837796 for the home-as-up indicator, 2130903065 for the inflated custom action bar view, 2131624065 for the title label inside that view, and 2131624076 for the fragment container. The container id shows up in both fragment transactions, the deep-link branch and the extras branch.

The cause is plain: these values are generated ids and carry no meaning in source. Generated ids are not stable across builds. A new layout or id anywhere in the project can shift them, and the activity would then inflate the wrong layout or look up a missing view, with no compile error. Referencing the generated R class makes the build keep them in sync.

I have to map each number to the right symbolic name. From how they are used, the content view is the click-coupon deal layout, R.layout.activity_click_coupon_item_deal_sr2. The toolbar is R.id.toolbar. The back arrow is R.drawable.ic_navigation_back. The custom bar is R.layout.content_actionbar, and its label is R.id.actionBarTitleLabel. The fragment host is R.id.container. These names still need a check against the project's current resource table, so that each one resolves to the value it replaces. Otherwise a wrong guess changes behaviour quietly. I also need to import com.norvitix.snap.R, because the class currently has no reference to it.

I could also swap the literal arguments to setDisplayOptions(16, 26) for the ActionBar DISPLAY_* constants. The comment already explains that mask, though, and those are framework flags, not resource ids, so I'll leave them as they are to keep this change narrow. The fragment tag string "ClickCouponItemDealSR2Fragment" stays as well. Both replace calls must use the same container so that restoring by tag keeps working. The savedInstanceState guard in the extras branch is unaffected.

There is little logic to test. A sanity test should launch the activity both through the deep-link path and with an "offerModel" extra. It should confirm that the toolbar is set as the support action bar, that getToolBar returns that same toolbar instance, that the custom title label is found non-null, and that the fragment tagged "ClickCouponItemDealSR2Fragment" is attached inside the container. A recreation check should show that only one copy of the fragment exists afterwards.